The share-card and ad-callback code in WebActivity is hard to follow because several local names say nothing. The share parameters object, the lambda argument that carries the share info after its icon is fetched, and the method that calls the page's ad JavaScript callback all have vague or numbered names. These names invite confusion with the nearby `shareInfo` variables and with the JavaScript `callBackAd` function. I want them renamed so each one says what it holds or does, and I want the share and ad behaviour to stay exactly as it is now.

In `shareToChannel`, a `ShareParams` of type `TYPE_IMAGE` is built into a local called `shareInfo1`. Its title, description, url and image are filled from the `ShareInfo` passed in, and it goes to `ShareManager.share` when `channel` and `appId` are both non-empty. The name suggests it is another `ShareInfo`, yet it is a different type, and an outer `shareInfo` is already in scope. The same thing happens further down: the subscriber lambda's argument is `shareInfo12`. That value is the `ShareInfo` emitted after the icon step and is handed to `shareToChannel` as its `result`. The private method `callBackAd2` resets `adSuccess` and runs the `callBackAd` JavaScript in the web view, branching on `Build.VERSION.SDK_INT` against KITKAT. The "2" tells nothing about how it differs from the JS function it invokes.

I'll rename `shareInfo1` to `params`, `shareInfo12` to `infoWithIcon`, and `callBackAd2` to `callAdJs`. That matches what each one is: request parameters, info that has been through the icon fetch, and a method that calls ad JavaScript. I won't touch the JS name `callBackAd`, because the activity calls it in the loaded page by that string. The outer `shareInfo` and the `info` and `result` parameters of `shareToChannel` also stay as they are, so the rename stays small.

`callBackAd2` is private, so the only caller I need to update is `notifyAdSuccess`. I should still search the file for other references before renaming. Both share variables are local to a lambda or method and need no other edits. This is a rename only, so I won't add a new test. A quick manual check should confirm that sharing still posts `ShareSuccessEvent` on `CODE_SUCCESS` and that the ad callback still reaches the page.